In the family panel game and its sibling games (half sangam, full sangam, jodi family, red family jodi), a points value too large to parse is not refused like a too-small one. When a bid request fails, the loading indicator apparently stays up with no message. Both should be handled cleanly.

In FamilyPanelActivity, tapping add_btn_pf with "4" in enter_points_pf is refused with the minimum-points message. But a value like "99999999999" probably overflows an int parse and throws instead of being refused. I will treat any amount that fails to parse as invalid and give it the same refusal as a too-small one. Widening the parse to a long would only move the limit and still accept absurd stakes.

Separately, when the confirmed submission's request fails, the error path probably leaves the progress indicator showing and tells the user nothing. It needs to dismiss the indicator and show a failure message. This is the same in each of the five activities, so each error handler needs that change.

In this test class, I'll add the huge value to the existing refusal checks. The new failure test waits for the R.id.spinner number adapter to load and for the wallet to show, then enters 10 points, taps add, and drives a failed confirm through the shared confirmAndReopenFail helper. I still need to check exactly what that helper asserts.